On the confirm-order screen, tapping a row's coupon line does nothing, so users cannot pick a coupon for an order. Tapping it should open coupon selection for that row, and the chosen coupon should then apply to that order's discount.

In ConfirmOrderAdapter's getView, couponMoneyView only gets its text: the coupon amount is wrapped in an orange font tag and passed through Html.fromHtml. The shared clickListener is already set on the checkbox and the tax views, and the row position reaches it through their tags. The coupon line gets neither a listener nor a tag. The activity's onClick now switches on R.id.coupon_money_tv and casts v.getTag() to Integer to find selectedIndex. So the coupon view must carry the same listener and an Integer position tag, or the tap never arrives and the cast fails.

I'll reuse the existing shared listener with a position tag rather than build a per-row listener. That matches how the other views already work and keeps the routing in one onClick. I also update the field's doc comment to list the coupon line among the listener's users. Tags are set on every bind, so recycled rows report the current position. A test should check that tapping the coupon line on row N opens coupon selection with selectedIndex equal to N.